Components have no static members. A component cannot declare a `static { ... }` block or a `static name = value;` statement that runs once per component rather than once per instance. It cannot mark a function `static`, and other code cannot reach a component's static variables as `Name::variable`. Code written for engines that support this syntax either fails or behaves wrongly here. Static state should live with the component class. Static functions should go into the static scope, and ordinary methods should be able to read static variables. Separately, a plain page should answer metadata whose name is its file name.

The page assembler builds one class per page or component. The class gets componentMethods only when the translation context carries component metadata. It calls factor(root) to split large pages into methods of at most FACTOR_SIZE nodes. It then emits runPage, which sets up locals and assembles every top-level statement. Last, it emits registerUDFs, which instantiates each non-closure function's `$func` class and registers it on the page. Nothing in this path has a notion of a statement or function belonging to the class instead of the instance. The parser and ASTsimpleVariableReference already answer isStatic and isStaticAccessor, but the assembler ignores both.

I want every generated class to carry metadata. When the context has none, I'll pass a map whose NAME is the page's file name without its extension, so plain pages answer metadata too. For components with static support, which the translator sets only for non-interface .cfc files, I'll add a class-level field caching the static scope. I'll also emit a runStaticBlock method. It asks startStaticBlock whether this is the first run and returns at once if not. Otherwise it registers the static functions and assembles the same statement tree with the context in static-processing mode. The setup of `out`, `value`, parent and the other locals moves into a shared begin() so runPage and the static block start the same way. begin() also stores getStaticScope into the cached field.

Routing statements is the delicate part. I could build two separate trees, but reusing block(root.children) twice keeps ordering and nesting intact. So I'll override assembleStatement. When a node's static flag matches the current phase, I set allowAllProcessing for its whole subtree, so nested statements inside a `static { }` block all emit. Otherwise I defer to the base. I'm assuming the base skips a statement that belongs to the other phase unless allowAllProcessing is on. That still needs a look in StmtAssembler and the context. Because the statements are walked in both runPage and the static block, I'm dropping factor(root) when static support is on. A very large component could then come close to the JVM method size limit. That is a real risk worth testing, but factoring across two phases is a larger job.

Functions split into two groups. Static functions are skipped in registerUDFs and go into registerStaticUDFs through registerUDFinScope, which points at the static scope. Non-static functions in a static-capable component get linkStaticScope with the static scope before registerUDF, so their bodies can resolve static variables. The old inline instantiation becomes newFunction, shared by both paths.

Variable access needs overrides of get, simpleref and assignVar for references that are static or static accessors. They push the page and then either resolve `Name::variable` through the accessor resolver, or use the cached static scope field. For the static-scope case, an lvalue declares the variable with its access modifier and a read resolves it. Everything else falls through to the base methods unchanged. The translator has to enable static parsing for .cfc files and compute staticSupport. The parser has to mark static statements and functions. The reference class has to expose its accessor component.

Tests should check several things. A static block runs once across many instances, and `static x = 1` is visible from an instance method. A static function is callable via `Name::fn()`, and `Name::var` reads another component's static variable. Interfaces and plain .cfm pages still behave as before. A page's metadata name equals its file name minus extension. A component with many statements still compiles now that factoring is skipped for it.